Several screens import the event bus and its subscription annotation through in-project names under valvovia (for example valvovia.EventBus and valvovia.Subscribe) rather than from the greenrobot EventBus library. Some of these screens already take ThreadMode from the library, so one screen mixes sources. Every screen that posts or handles events should use the library's EventBus and Subscribe directly, so subscribers are found and events are delivered consistently.

This file imports EventBus and Subscribe from the valvovia package, while the neighbouring files that handle the same events mostly import ThreadMode from org.greenrobot.eventbus. If the valvovia names are not exactly the library's types, an @Subscribe method here might not be recognised by the library bus, and a registration or post could reach a different bus instance. That would be a silent failure: nothing crashes, the event just never arrives. The simplest fix is to import both names from org.greenrobot.eventbus. Call sites like EventBus.getDefault() and the annotations keep the same names, so only the imports change.

The same fix is needed across the other screens, including the ones that use EventBusProvider.getDefault() and the valvovia viewBinding import, which becomes by.kirich1409.viewbindingdelegate.viewBinding. Once all of them are switched, I still need to check whether anything uses the valvovia event bus names. A test should check that a subscriber in this file receives an event posted on EventBus.getDefault().